Several methods across the app have a stray "2" suffix, for example initialSetup2 in the live view activity. The log message already says "initialSetup()", and comments refer to the suffixed names. Rename them to their plain names so logs, comments and calls agree and the code is easier to search.

In the live view activity, onCreate calls initialSetup2 after bindViews and before initDeviceFunctions. The method's own log line already prints "initialSetup(): ", so the suffix only makes grepping and reading harder. The same pattern shows up elsewhere: setPreference2 in MainApplication, and initPageViews2, findViews2, setViewListeners2, setState2 and the showNextStep2/showPrevStep2 pair in the wizard. The cleanest fix is a plain rename. Wrapping the old names with new aliases would just keep two names around for the same thing.

The method is private, so here only the single call site and the declaration change. Behaviour is identical, and the orientation setup and fisheye comment stay as they are. Across files I have to update every caller of setPreference2, including ActivityMain and MainApplicationTest, plus the wizard's Javadoc and inline comments that name the old methods. The existing preference test should still pass against the renamed method. I also need to check that no reflection or string lookup uses the old names.